The zero-argument action classes, such as the permission-settings action, implement the unclearly named v2.a_2 interface and its a() method. Other code already passes these actions around as Kotlin's Function0. They should implement Function0 directly, so they can be used anywhere a Function0 is expected without extra casts.

PermissionSettingsAction currently implements v2.a_2 and overrides a(). That method holds the kind switch: kind 0 handles the notification permission and kind 1 handles the microphone permission. Neighbouring code already expects kotlin.jvm.functions.Function0. For example, ActionButtonContent holds Function0 values but still casts them to v2.a_2 for HubScreen.ToggleRow, and LambdaDispatcher casts its target to v2.a_2 and calls a(). This split means an action can't be handed to Function0-typed code without a cast, and the naming stays opaque.

I'll switch the interface to Function0 and rename a() to invoke(), keeping the body unchanged so the two permission branches behave as before. I could add an adapter that wraps the class, but that would leave v2.a_2 in place. Instead, the other action classes (LinkAction, ToggleAction, SetupAction, NanoTime and the rest) should move the same way, and so should the casts in LambdaDispatcher and ActionButtonContent. Any remaining callers of a() on these classes still need a search. A test should confirm that invoke() runs the same branch for each constructor order and still returns the same value.